The live preview (reservation) list misbehaves when requests overlap or the data shifts. If the user pulls to refresh or loads more while an earlier request is still in flight, the older response can arrive late and get appended to the list, causing duplicates or stale rows. When the server returns a null list on the first page, no empty-state placeholder appears. And deleting a preview can remove the wrong row if the list changes while the confirm dialog is open. The list should show only the latest response, show the empty state for null data, and delete exactly the row the user tapped.

Right now `initData` starts `MineApi.listReserve()` every time it is called, and both `onSuccess` and `onError` act on whatever arrives. A refresh clears the list when the request goes out, not when the reply comes back. So if a refresh and a load-more, or two refreshes, overlap, an older reply can land after a newer request has already reset the list. Its items then get added to the newer state, and `finishRefresh` and the loading state can be toggled by a reply nobody is waiting for any more. I'll add a counter field, `loadSeq`, that goes up on every `initData` call. Each subscriber captures its own value in a final local, and both callbacks return early when that value is no longer current. I prefer this to trying to cancel the subscription, because I'm not sure what `ISubscriber` offers for disposal. A plain counter also works the same for success and error. One edge case: a superseded `onError` also skips `showSuccess`/`finishRefresh`. That is fine, because the newer request will settle the UI itself.

The empty-state check currently needs `resp.getData() != null && size() == 0`, so a null list on page one shows no placeholder at all. I'll make it `getData() == null || size() == 0`. I still need to check what the code further down does with a null list after this branch. The placeholder branch should probably keep the rest of the method away from a null list, but I haven't confirmed it.

In `onDelete`, the item is currently looked up with `adapter.getDataArrayList().get(position)` inside `itemSelect`, that is, when the user confirms. If the list is refreshed or reloaded while the sheet is open, `position` may point at another row, or even past the end. I'll resolve the `LivePreResp` when the sheet opens and capture it in the closure. That way the delete request uses the id of the row the user actually tapped. The lookup now runs inside the existing try block, so a bad position fails before the dialog appears.

Tests should cover three things. Start two loads, finish the first one last, and check that only the second's data appears. Give a null page-one response and check that the single viewType -1 item is there. Open the delete sheet, replace the adapter data, confirm, and check that the request carries the originally tapped item's `showId`.